The vendor list adapter still calls presenter methods by their old names after the presenter interface was reworked, so it no longer fits that contract. Paging at the end of the list, opening a tapped vendor and the header's company count must keep working against the current presenter.

Today the adapter calls loadNextPage when the bound position equals getVendorCount() - 1. A row click first calls setSearchFocused(false) and then onVendorClicked with getAdapterPosition(). The header card is filled from getCompanyCount(), inside a try that only prints the stack trace. The VendorProfileView interface has been reshaped, and setSearchFocused no longer fits it. The cities adapter already drops the search state by calling setCityViewLoading(false) before a row's action runs, and I want vendor rows to do the same. The paging, click and count calls become onLoadMore, onVendorClick and getTotalItems. That part of the interface is cut off, so I still need to confirm those names there, and check that getVendorCount is still declared.

I could put the old names back on the presenter as thin aliases. That would leave two names for each action, so I'm pointing the adapter at the new ones instead. The surrounding logic stays as it is: the last-position check, the try around the card update, and the click order, where the city view's loading is cleared before the vendor opens. Tests should check three things. Binding the last position calls onLoadMore and binding earlier positions does not. A click calls setCityViewLoading(false) before onVendorClick with the row's position. The card shows getTotalItems().